In the zonal live view's response handling, the "~"-separated reply held in Constants.ServiceResp3 is first copied into a throwaway local before it is split and parsed. The alias adds noise without purpose. The parse step should read directly from the source, with identical behaviour.

The else branch copies Constants.ServiceResp3 into a local named Tests. It then splits that local on "~" with limit -1 and passes the third field to jsonParsing. The local is used once and never changed, so it only adds a name to follow. The same pattern of a one-use alias appears elsewhere, for example a copy of checkbackpressed and a copy of result, so I am tidying these together. Splitting the constant directly keeps the regex "\\~" and the -1 limit exactly as they are.

Behaviour must not move. Trailing empty fields are still kept, so "a~b~" still gives an empty third field that fails inside jsonParsing. With fewer than two separators, indexing [2] still throws and the catch shows the label. If ServiceResp3 could be null, the NPE happens at the same point either way. A test should check that a well-formed reply still reaches jsonParsing with the third field, and that short replies still fall to the catch.